The vibrate time selection screen returns its chosen value under the "event" key when the user taps the back button or presses system back. This call no longer matches the adapter's API, so it breaks. Both exits should return the current selection, as before.

Both exit paths, the debounced click on binding.back and onBackPressed, call setResult with RESULT_OK and an Intent whose "event" extra is adapter.selectedItem. The adapter probably now exposes the selection through a getSelectedItem() method instead of a Kotlin property. If it is a Java getter, property syntax would still resolve. So the method is probably Kotlin, or the field is no longer visible. Either way, this screen has to call the method directly. Restoring a property on the adapter only for this caller would go against the adapter's own design, so I am changing the call sites.

Both exits must stay identical, with the same key, result code and finish(). It is still worth checking whether other screens use this adapter and read selectedItem. A test should cover both exits: each should finish with RESULT_OK and put the adapter's current selection under "event", including when nothing has been changed.